Every SharedPreferences lookup in the app ("app_name", "version", "password") passes a bare 0 as the mode argument. A reader has to know that 0 means private mode to understand the call. The calls should state the private mode by name, with no change to which file is read or written or to how the data behaves.

In MainViewModel, the appName initializer and syncWebData open the "app_name" and "version" preference files with getSharedPreferences(name, 0). The same literal 0 appears wherever the "password" file is opened: MainActivity, SplashActivity, PasswordSwitchListener, PwdInputConfirmAction, PwdInputFragment and PasswordDisableClickListener. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant leaves runtime behaviour identical. It just states the intent. I could wrap this in a shared helper, but that would mean reworking every call site. For a readability-only change, the named constant is the smallest edit.

The change has to cover every call site, not only this file, or the codebase stays inconsistent. Files that don't already import android.content.Context need that import. PasswordDisableClickListener already uses Context as a type, and MainViewModel probably imports it already, though that still needs a look. Preference names and keys stay exactly as they are. A test should check that values written under "version", "app_name" and "password" (LOCK_PWD, PROTECT_PWD) are read back as before.